Two tests in the member zone job tests each open the member level description page through the same block of steps. The steps scroll the zone list to its end until the level description row appears, tap that row, and open the page it starts. The block is pasted in both tests. A fix to the scrolling or the waiting, which is the fragile part, would have to be made twice. I want the two tests to share those steps, each test keeping only its own checks and screenshots of the page.

Right now both tests, the one that checks the next-gift message and the Silver/Gold level page, and the one that checks the first level with no end date, repeat the same steps. Each gets the zone list with zoneList, reads the memberzone_member_level_description string, and waits for that text to show in the layout. Inside the wait it scrolls to the last adapter position each time, so the row below the loyalty points row gets bound. Then it taps the row and opens the activity from nextStarted(main). Only the checks after that differ: Silver, Gold and "to keep your level" in one, "Valid until: No end date" and "No end date" plus the member-zone-13 screenshot in the other.

I'll move the shared steps into a private static helper that takes the FragmentActivity and returns the opened Activity. It declares throws Exception like the waits it wraps. The comment about the row sitting below the loyalty points row, and being scrolled to as a user would, moves onto the helper. Each test then assigns its page from the helper and keeps its own waitFor and screenshot calls.

I choose a helper that returns the page, not one that also takes a callback for the checks. The checks differ enough that inline code in each test reads better.

Behaviour should not change. The scroll, the wait condition and the tap stay exactly as they are, and the second test's assertions and screenshot name are kept. The test for this is simply that both tests still pass and still produce the same screenshots.